On the mail registration dialog, tapping the terms-of-use text does nothing. The phone registration dialog already opens the terms page. Users signing up by mail should be able to read the terms too, and a test should cover both dialogs.

In DialogRegisterByMail, the tvContentPolicy view is never looked up. So it never gets the shared onclick listener that btnRegister, btback and btnRegisterByFacbook use. The fix is to find it next to tvMessage and attach the same onclick. The listener's switch probably needs a branch for that id that opens the web page dialog on the terms URL, the way the phone dialog does it. I still need to check how the phone dialog opens that page. Reusing the same page-opening path, rather than adding a separate one just for mail, keeps both dialogs pointing at one URL.

The existing phone-only test becomes termsOfTheRegisterDialogs. From the launch dialog, it taps R.id.dangky to reach the mail dialog. Then it taps tvContentPolicy and asserts two things. First, a new dialog is now the latest one. Second, its web view last loaded NameSpace.SERVER + "/Dieukhoan.aspx". After that, the phone dialog check runs as before.